The pets dialog won't compile against the current app code. It still imports an older set of helper classes: the app context holder, the cell-type and adapter class, the server API wrapper, a string-resource holder, and clipboard and toast utilities, all from packages the rest of the app no longer uses. Sibling dialogs such as heat actions, relics and hero info show the same drift, each pointing at a different stale package. The pets dialog should build against the app's real context, adapter, API, resource and utility classes and keep its current behaviour. Until then, the module won't build.

The dialog lists the hero's pets with one cell per slot, up to `pets_max`. When there are no pets it shows a single centred "no pets" cell. Empty slots get their own placeholder cell. Clicking a pet opens a context menu with restore, release (only if the pet has an `ra` value), info, and copy. Restore and release first check the hero's `a_cmd` arena flag and whether there is at least 50 godpower. Only then do they show a confirmation and send a god command. The logic is fine. What breaks is that most collaborators come through imports from `core.*` and `util.*`, and those probably no longer match what the project provides. The other dialogs import the same concepts from `core.*`, `common.*`, `host.*` and `ui.*`, which points to drift rather than one deliberate layout.

The real classes are the app-level ones under `app.achievements` and `app.util`. These are `DalvalioApp` for the context and the hero state, `CellAdapter` for cells and positions, `MobApi` for server calls, the generated `R` for strings, and `AppHelpers` and `Toaster` for utilities. The fix is to point this file at those and leave the logic alone. It is a rename of references, not a redesign.

I could add forwarding classes under `core.*` so the old imports resolve. That would keep two names for every concept and let the drift between dialogs continue. Pointing straight at the app classes is more honest. It also matches the other dialogs, which are being moved the same way. String lookups switch from `StringRes.x` to `R.string.x`. Anything else would only be an indirection over the resource IDs, so using `R` directly is the natural form.

Most of the work is mechanical, but a few spots need care:
- `AppContext.hero` becomes `DalvalioApp.heroState`, and `onCreateDialog` assigns it to a `HeroData` local. So `heroState` has to be typed as `HeroData`, or something assignable to it, and needs to expose `pets`, `getInt`, `getFlag` and `hasEnoughGodpower(int)`.
- The relics dialog currently calls `canAfford` on its hero state. Moving it to `hasEnoughGodpower` keeps the godpower checks consistent across dialogs.
- `CellType.PositionInfo` becomes `CellAdapter.PositionInfo`. The `listener` field's declared type probably needs a look so it still matches.
- `CELL_TYPE_13` must exist on `CellAdapter`.
- The adapter constructor must accept the activity, the cell list and this fragment as the listener.
- `AppHelpers.copyToClipboard` needs a single-string overload.
- `MobApi.sendGodCommand` should take the same command name and form map.

Every resource name referenced here needs a matching entry in the string resources. That covers `request_failed`, `action_blocked`, `not_enough_godpower`, `release_pet_confirm`, `release_pet_wait_format`, `restore_pet_confirm_format`, `pet_level_format`, `no_pets`, `empty_pet_slot`, the four menu labels, `pets_title`, `ok`, `cancel` and `close`. The format strings must keep their placeholders, because the `String.format` calls pass `ra`, `petName` and `petLevel`. The `getText` calls for menu items work the same way with `R.string` IDs.

The first check is that the module compiles with the sibling dialogs migrated too. Behaviourally, the things worth pinning down are:
- The empty-pets cell appears when the list is empty.
- An empty slot renders the placeholder.
- The arena flag and a godpower shortfall each produce their message, and each suppresses the positive button.
- `ra == -1` gives the release confirmation, while any other value gives the wait message with the positive button disabled.
- Copy places the formatted pet name on the clipboard.